The category-order helpers in the shopping-list preferences have awkward types. Reading an order gives back a read-only list, so code that rearranges categories must copy it first. Storing an order demands a mutable list, so callers holding a plain list must convert it. Reading should give an editable list, and storing should accept any list.

Today `getCategoryOrderList(shoppingListId)` returns `List<String>`. It falls back to the private global `getCategoryOrderList()` when the per-list preference is empty, and that in turn falls back to an empty list. The private variant already builds its result in a `mutableListOf` and then hides that behind the read-only type. `storeCategoryOrderList` only needs to read its argument to join and persist it, yet it asks for a `MutableList<String>`. The signatures are inverted relative to their needs: the producer hides mutability that callers probably want, and the consumer demands mutability it never uses. The fix is to widen the store parameter to `List<String>` and narrow both getters to `MutableList<String>`. Adding `toMutableList()` at each call site would spread copies and leave the API misleading.

I still need to check that the per-list branch of the getter yields a genuinely mutable list, and to remove call-site conversions that become redundant. The returned list should be fresh on each call, so editing it never touches the stored preference. Tests should cover these cases. A `listOf(...)` stored and read back should come back equal. The returned list should accept edits. An empty stored order should still fall back to the global order, and then to an empty list.